Calling getSharkbootUri with a different key or HMAC still hands back the URL built for the first key, because the result is cached regardless of the argument. Each caller should get a URL that reflects the key it passed, while repeated calls with the same key still reuse the cached URL.

Right now getSharkbootUri returns sharkbootUrl as soon as it is non-null, without looking at keyOrHmac. The first call builds the URL from whatever key it was given and caches it, so every later call gets that URL even when it passes a different key. I want to keep the caching, since the URL is costly enough to be worth reusing, but tie it to the key it was built with. So I will store the key next to the cached URL and only return the cache when the incoming key matches it. A null key should match a stored null, which means the comparison has to be null-safe. Dropping the cache entirely would also fix the bug, but it would throw away the reuse for the common case where the same key is passed repeatedly.

I record the key only after new URL succeeds. That way a MalformedURLException, which becomes an IllegalStateException, never leaves a key stored against a stale URL. This keeps a single-entry cache, so alternating between two keys rebuilds the URL every time. That is acceptable here. The doc comment about environment changes not being reflected still holds, and it has nothing to do with this fix. Tests should cover four cases: the same key returns the identical cached instance, a different key produces a URL built from that key, null followed by null reuses the cache, and null followed by a real key rebuilds.